When the shop details request returns a body that cannot be parsed, or parses to nothing, the home screen never hears about it. The user is left with no data and no failure state. Any unreadable answer should be treated the same way as a network or HTTP failure.

The network callback in HomeFragment reads the response body and runs it through JSON.parseObject into a ShopResultBean. It posts that bean to mHandler as SHOP_DETAIL. An unsuccessful response closes the body and sends an empty 10001. The try only catches IOException, and that catch just prints the stack trace. So a JSON parse error, which is a runtime exception rather than an IOException, escapes the callback. An empty or "null" body comes back from the parser as null, and that null is probably dereferenced later by the SHOP_DETAIL handling. Either way the UI never gets the failure signal.

I'll widen the catch to Exception and send 10001 from it. I'll also check for a null bean and send 10001 before building the message. This reuses the existing failure path instead of adding a new message type. The Javadoc on mHandler should say that 10001 now also covers answers that cannot be read. Tests should pin down three cases: a malformed body, an empty or "null" body, and a valid body that still delivers SHOP_DETAIL.